On the purchase material screen, and on the add-material screen, a line's picked BOM version and delivery date do not stick. When another material is added to the order, the lines already there show the first version and the order's default delivery date again. What the user picked is silently dropped, and the submitted order can carry wrong values. Picked versions and dates should survive any re-display of the list. Separately, tapping a material title currently does nothing. On both the catalogue list and the order lines, a tap should show the full material name in a dialog.

In the order-line adapter's bind, the BOM version field always takes the first entry of the comma-separated verName. It also sets verIdsTemp to the first entry of verIds, whatever the user picked before. The delivery date field is always set to performDate. A watcher then copies the shown text into model.deliveryDate. Adding a material probably rebinds every line, so each rebind resets the version and puts performDate back in the date field. The date resets because nothing reads deliveryDate back.

There is a second cause in the date field. A new WuliaoAdapterModelWatcher is added on every bind and the old one is never removed. On a reused row, the setText of the next bind reaches the stale watcher, which can write the date into the previous line's model. Watchers pile up as well. The other fields already keep their watcher in the view's tag and remove it on the next bind. I will do the same for tv_right_4, removing the tagged watcher before setText and tagging the new one. The field then shows model.deliveryDate, falling back to performDate when it is null.

For the version, verIdsTemp already holds the pick. I will look up its index in the split verIds, clamp it with Math.max(0, …), and use that index for both the label and verIdsTemp. A null or unknown verIdsTemp gives -1 and so falls back to the first version, as today. I could keep the picked label in a new field on the model instead, but that adds state that can drift from verIdsTemp. This approach assumes verName and verIds line up entry by entry, which the current code already relies on. The same fix belongs in AddWuliaoActivity's adapter, for both version and date. Both title listeners now do nothing; they should open the full-name dialog. The listener classes I use for that still need a check that they exist and do this.

The screen test should pick a version and the date 2025-03-18 on the first line, then add a second material. The first line must still read 2025-03-18, and the new line must show the default 2025-03-20. In the submit flow, a second line added after the date pick must not disturb the first line's saved date or version, and the order total must include the new line. The test's expected total becomes 3660.0.